Network listeners such as CreateCustomSeriesListener get an untyped DataResponse and cast it by hand. That cast throws ClassCastException when a listener is attached to the wrong request, and nothing catches the mismatch at compile time. Listeners should state the response type they expect, so their callbacks receive that type directly.

Today CreateCustomSeriesListener extends BaseNetworkListener with no type parameter. Its onSuccess takes a DataResponse and casts it to EmbySeriesUploadResponse, and the existing comment notes that any other type throws. Its onFailure gets a plain FailureResponse. The base listener probably has no notion of the payload type, so every subclass repeats the cast. The same is true of the M139, M189 and Emby listeners and BindScrapeInfoListener, so the fix belongs in the base class, not in one listener.

I am making BaseNetworkListener and FailureResponse generic in the response type. The series listener then declares EmbySeriesUploadResponse, and both callbacks receive that type. The leftover cast becomes a no-op, so I am keeping it for now to limit churn. The code that creates these listeners and dispatches responses to them still needs a look so it passes the matching type. A compile check is the main test: attaching this listener to a request with a different response type should fail to build.